The device-detail view models call a shared helper class for string resources, loading and result messages, the current activity and access-mode text. That class is named just `c`, so every call site reads like `c.getString(...)` and says nothing about what the class is. Anyone reading the speed-limit or device-setting code has to go and look it up. I want the helper to have a descriptive name, used the same way everywhere it is called. Behaviour must stay exactly the same: same texts, same dialogs, same fallbacks.

In this view model the helper `c` from the `com.bumptech.glide` package shows up everywhere. The device-setting flow uses it for the loading dialog text and for the success text. It also supplies the fallback failure text when an `ApiException` carries no message in `exceptionBean?.msg`, and the failure text for any other throwable. The speed-limit handler uses it too: the custom-value dialog gets its title, sure/cancel labels and bottom tips from it, and the "user define" label written back into `tickValues` comes from it. The companion object calls it once more to build the last entry of `speedLimitValues`. Nothing is wrong with what it returns. The problem is only that a one-letter class name tells a reader nothing.

I'm renaming the class to `CommonUtils` and keeping it in the same package, so each caller only needs a new import and the same member calls under the new name. I could instead move callers to `context.getString`, or add a differently scoped wrapper. Both would touch behaviour: where the context comes from, and when the companion array is built. That is more risk than a readability fix deserves. I'm also not leaving `c` behind as an alias next to the new name. Two names for one class would keep the confusion going and let new code pick the wrong one.

The member signatures stay as they are: `getString`, `currentFragmentActivity`, `getNetworkWorkModeText`, `getSimpleAccessMethodText`, and whatever else the class exposes. So the rename must not change any return value or side effect. One spot needs care. `speedLimitValues` sits in the companion object, and it resolves its string as soon as that object initialises. Renaming doesn't change that timing, and I'm not reordering anything around it. The elvis fallbacks on `exceptionBean?.msg` keep exactly their shape. Only the name of the class that supplies the fallback string changes.

The other files have to move in step, or the build breaks. The Chinese-product `DeviceDetailViewModel` variants use the helper for the same loading, success and failure strings, for their own `speedLimitValues` companion arrays, and, in one of them, for `currentFragmentActivity()` when opening the SR1041EA or SR1041H detail screens. `AbsProductFunctionProductViewModel` refers to it by fully qualified name for the access-type text and the not-limited speed text. An import-only search would miss those, so I'll also search for the fully qualified `com.bumptech.glide.c.` form. Callers from other languages, string-based lookups, and keep rules in any shrinker config probably need a look as well, because none of those show up as compile errors.

This file also imports `androidx.profileinstaller.mixHashCode` and calls `androidx.profileinstaller.stringBundleOf`, and those names are also unclear. They are separate helpers, though. I'm leaving them alone so this change stays a single, reviewable rename.

Compiling is the main guard: any call site I miss stops the build. Beyond that, a test should pin down that the last entry of `speedLimitValues` equals the "user define" resource string. It should also pin down that a failed request whose `ApiException` has a null message shows the set-up-fail text, and that any other throwable does the same. Finally, choosing a preset should reset the last tick's label to the "user define" string and its unit to empty. Those are the visible results that would change if the renamed class stopped resolving the same resources.